Tagged subscriptions on the event bus are not reliable when threads overlap. If two subscriptions with the same tag are registered at once, one of them can end up outside the tag's group and is never disposed when the tag is unregistered. If a subscription is registered while the same tag is being unregistered, the unregister loop can fail partway or leave things half cleaned up. The wanted outcome is that registering and unregistering by tag behave correctly from any thread: every subscription made under a tag is disposed when that tag is unregistered.

Right now both subscribe paths build the disposable and then do a check-then-act on mDisposableSet. They look up the tag's set and, if there is none, create a HashSet, add to it and put it into the map. Otherwise they add to the existing set. unRegister looks up the set, iterates it disposing each live item, then removes the tag. None of this is guarded. Two subscribers can both see null, and the second put replaces the first set, so that disposable is orphaned and leaks. A subscribe that adds to the set while unRegister iterates it can throw ConcurrentModificationException, because it is a plain HashSet. A subscribe that arrives between iteration and remove can have its disposable discarded without ever being disposed.

I'll wrap the lookup-and-add in both subscribe overloads, and the whole body of unRegister after the null check, in synchronized (mDisposableSet). Using the map itself as the monitor needs no new field, and all three places already share that object. Swapping in a concurrent map wouldn't be enough. The per-tag sets are plain HashSets, and unRegister's iterate-then-remove would still need to be one atomic unit. I'll leave the actual subscribe call outside the lock, so the user's compose chain doesn't run while other threads are blocked. Disposing inside the lock is acceptable, since disposal is normally quick. Other code that touches mDisposableSet, if any, still needs a look to see whether it should take the same lock.

A subscription that lands after unRegister finishes starts a fresh set. That matches the existing comment and still holds. A test should start many threads that subscribe under one tag, unregister it, and assert that every returned disposable isDisposed. It should also interleave subscribe and unRegister on one tag and check that no ConcurrentModificationException is thrown.